In deposit listings, a search typed while an earlier page or an id lookup is still loading can be overwritten when that older result arrives. A digits-only id longer than Int range also crashes the screen. Only the newest request's result should show, and oversized ids should be ignored.

Right now getList launches its work in listJob, but that work attaches the repository flow to viewModelScope with launchIn. Cancelling listJob on the next getList therefore does not stop a list that is still arriving. The id lookup is worse. EnterSearchValueForSearchById starts a bare viewModelScope.launch, and DepositListingsGetByIdJob also launches into viewModelScope. Its invoke returns right after launching, so neither the lookup nor a later search cancels the other. On top of that, isDigitsOnly lets through strings such as "9999999999", and value.toInt() throws on them.

My fix is to scope the work to listJob instead of to viewModelScope. I collect the list flow with launchIn(this), inside the listJob coroutine. I change GetByIdJob to call collect(), so invoke suspends until the lookup ends, and its docs and imports change with it. I run the lookup as listJob, cancelling any previous listJob first. For the id I use toIntOrNull and return when it is null. The test should show that a search typed mid-load, and again after a lookup, lists only the search result, and that an out-of-range id sends no deposit/show request and leaves the list unchanged.